The flash-minutes portal list screens no longer build against the updated shared fragment base class, list adapter and task manager APIs. The list fragment still overrides the old view-setup hook, declares its adapter with type arguments the adapter no longer has, and calls a task-removal method and an adapter setter that have been renamed or reshaped. The portal list should compile and behave as before.

FlashMinutesPortalBaseListFragment overrides initView to find the recycler view, empty view and load-fail view. It types its adapter as FlashMinutesPortalBaseListAdapter<*, *>. When cleaning up tasks whose status equals 4, it deletes the local folder through OfflineFlashMinutesManager and then calls FlashMinutesManager.removeTask. When a new list of uploading task IDs arrives, it passes them through adapter?.setTaskIds before notifyDataSetChanged. The shared pieces have moved on. The base fragment's setup hook is now initViews, and the sibling portal fragments are moving off initViewAndData to the same name. The adapter no longer takes type parameters and exposes taskIds as a property. The manager's removal call is now deleteTask. Until the list fragment follows suit, the module does not compile.

I will rename the override to initViews and leave its body as it is. I will drop the star projections from the adapter type, assign adapter?.taskIds directly, and call FlashMinutesManager.deleteTask. The status check, the folder deletion and the follow-up uploadPendingMinutes(this) keep their order. I want to adapt the call sites rather than add compatibility shims to the base classes, because the rest of the portal code is migrating at the same time. What I still need to check is that deleteTask does what removeTask did and does not, for example, also touch the folder or the server. A test should confirm two things: tasks with status 4 are dropped from the manager after cleanup, and incoming uploading IDs reach the adapter before the list refreshes.